When a player confirms "yes" on the exit prompt at the cover screen, the game quits right away and loses any progress held only in memory, such as gold from a shop gift. Confirming exit from the cover should save the player's data before the process ends.

Today the promptyes branch of the prompt dialog, when the current screen is MyCover, calls Gdx.app.exit() and then System.exit(0) at once. System.exit ends the JVM before any later save step can run. So gold added in memory, for example through MyData.gameData.addGold, never reaches the record. The simplest fix is to call GRecord.writeRecord(0, MyData.gameData) just before the exit calls in that branch. Saving on every gold change, or relying on a lifecycle hook that a hard System.exit may skip, would both be heavier than this.

The test in this file has to survive System.exit. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Surefire's argLine probably has to allow this. I then tap promptyes on the promptDialog actor, check the message is "exit 0", and restore the manager in a finally block. The test adds 50000 gold, taps back to raise the prompt, and asserts that saved().getGold() equals the in-memory gold.